The monthly best-wallpaper foreground service has two problems. If the monthly setting is off, it returns without ever calling startForeground, even though it was started with startForegroundService. It also asks to stop itself as soon as it launches the worker thread, so it is no longer in the foreground while the download and notification work is still going on. The service should always go foreground. When the feature is off it should stop cleanly. Otherwise it should stay in the foreground until the job finishes, and the result notification must stay visible afterwards.

Today onStartCommand checks BestWallpaperMonthHelper.isEnabled first and returns START_NOT_STICKY when the setting is off. In that path startForeground never runs. A service started through startForegroundService must call startForeground, so this path probably causes a system error on newer Android versions. When the setting is on, the service posts its notification and starts a thread for BestMonthWallController.execute. It then calls stopService right away, so the service is gone while the thread is still working.

I'll move the setting check below startForeground. When the feature is off, the service calls stopSelf(startId) and returns. The stop request also moves into the thread, after controller.execute, so the service stays in the foreground for the whole job. One edge case needs care: the placeholder notification and the controller's result notification share BestMonthWallController.NOTIFICATION_ID. A plain stop could remove the result along with the placeholder. To avoid that, I'll first call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and only then call stopSelf. Using stopSelf(startId) rather than stopService ties each stop to its own start.

The weekly ForegroundService has the same structure and needs the same fix. The class comment here needs updating, and so does the comment in BestWallpaperMonthHelper.start that says the service stops before startForeground. A test should fire both alarms with their switches turned off. It should then assert that each service instance recorded a foreground notification and was stopped by itself, and that nothing was downloaded under "best/". To make that possible, the test helper has to keep the service instances it builds.